The phone and CPF/CNPJ input masks depend on two helper classes with opaque names, md5 and w21, so the tests and activities that use them are hard to read. Give them descriptive names so each call site plainly shows a mask watcher built around a table/digit helper.

Right now every masked field builds an md5 with variant 19 and hands it to a w21 along with a short mask, a long mask and the EditText. This happens for the phone field in ContactActivity, the document field in VeicularActivity and MultasAntigoActivity, and in the pasted-phone test. The result screens also call md5.i to add table rows. The names say nothing about what these classes do. My plan is to rename rather than wrap: the helper becomes TableHelpersA, with addRow and digitsOnly delegating to ResultHelpers, and the watcher becomes MaskWatcherA, an i67 subclass whose unmask keeps only digits.

Every importer has to move with the rename: the activities, v61, TableRowHelper, and FipeDetailsActivity's instance call to i. The masking behaviour must not change. The test should still show that "1133334444" comes out as "(11) 3333-4444", and that a pasted value with punctuation picks the long mask according to its digit count.